Screens built on the shared base activity cannot easily use a custom up icon in the action bar. The new salary planner flow needs a different navigation icon, such as a close icon, per destination. Subclasses want a simple shared way to set it by drawable resource.

Today SCActivity enables the up button in configureActionBar through setDisplayHomeAsUpEnabled(true) and offers nothing else for the navigation icon. A subclass that wants a different icon has to reach into supportActionBar and call setHomeAsUpIndicator itself. The new SCZenteToActivity wires its action bar to a NavController and reacts to destination changes. It will probably want to swap the icon per step, for example a close icon on the first screen, so the logic belongs in the base class rather than copied into each activity.

I'm adding a small protected setNavigationIconRes that takes a @DrawableRes Int and forwards it to setHomeAsUpIndicator. I'm not overriding configureActionBar, because that runs once, and the icon has to change at runtime. The safe call on supportActionBar makes the helper a no-op when no action bar is set. A test should check that the indicator is applied after setContentView and that calling the helper with no action bar does nothing.